In the local-update flow of MainActivity, the version-check callback and its helper use misleading names. The callback parameters are called "params" and "hasUpdate", though they are a download builder and the raw response. The helper is named as if it builds a request, but it builds the update dialog's UI data. I want names that say what each thing is, with no change in behaviour.

Today onRequestVersionSuccess takes a DownloadBuilder named params and a String named hasUpdate. The name hasUpdate suggests a flag, but the callback is handed the response result. The method sets the APK download path through params and then returns the output of buildUpdateRequest. That helper does not build a request. It creates a UIData, sets its title, download URL and content, and returns it, and its local variable is misleadingly called builder. Together these names hide what is going on. A reader could think the version check re-issues a request, or that it branches on a boolean.

I'll rename the parameters to downloadBuilder and result, rename the helper to buildUpdateUIData, and call its local uiData. Each name should match the type or role it holds. This is purely a rename: the set calls, their arguments, the title string and the download-path call stay exactly as they are. buildUpdateRequest is private, so it is probably only called here, but a quick search is worth it before renaming. No new test is needed. The build, plus a manual check that the update dialog still shows the same title, URL and message, covers it.